The dialog fragments built on the shared base dialog each implement the base hooks under different names and shapes: title, layout, scroll view, binding and fullscreen. That makes the base contract hard to follow and easy to break. Every dialog should implement one consistent, idiomatic Kotlin contract.

Today ListDialogFragment overrides getTitle, getScrollableView, getLayoutResId and isFullScreen as functions. Other subclasses use getDialogTitle, getTitleText, getLayoutId, getLayoutRes, getScrollTarget, getScrollContainer, inflateBinding, createBinding, isFullscreen, usesFullHeight and shouldExpandOnShow for the same ideas. I'm moving the base class to read-only properties: title, layoutResId, scrollView and isFullScreen. The binding hook becomes a single bindView function, since it takes the view as a parameter. Each subclass then moves to those names.

The overrides must use custom getters, not initializers. An initializer would run when the fragment is constructed, before binding or arguments exist. With a getter, binding.recyclerView and the arguments lookup are still evaluated on each access, as the current functions are. The title still calls getInt on arguments, which gives 0 when the key is absent, so newInstance still has to set it. isFullScreen keeps returning the existing fullScreen field. Some dialogs declare isBravaZo or isAsync as overrides. I drop override there, which probably means the base no longer declares them, and that is worth confirming. A test should check that the title, layout and scroll view resolve, and that the fullscreen flag takes effect.